The task activities name their view-setup methods with arbitrary numbered suffixes, such as initViews2, initViews3 and initViews4. These suffixes mean nothing and make the code harder to read and search. The setup methods should have one consistent, descriptive name across these activities.

In this submit activity, onCreate sets the content view, then reads the "info" extra into taskInfo as a DailyTaskInfo, then calls initViews4, which binds the image slots and the other views. The "4" tells a reader nothing. The detail and mine activities have the same pattern with initViews2 and initViews3. Those numbers probably just kept the names apart, but each method is private to its own class, so they never clash. I'm renaming all three to setUpViews. I considered making it a shared method on BaseActivity, but the bodies differ and the ordering rules differ, so a plain private name is enough.

Only the name changes. The call order stays the same, so taskInfo is still assigned before setup reads its tags. The comments that mention the old names have to be updated too. That includes the one in the mine activity about loadRecords running before the adapter exists. I should also search the project for any leftover references to the old names. No behaviour changes, so the check is simply that everything compiles and the screens open as before.